The daily GK list row holder does not compile against the real libraries it depends on. It extends RecyclerView through an unclear nested type, loads images through short, unclear Glide calls, and builds share links with single-letter Firebase Dynamic Links calls and types. None of these match the public APIs. The same problem appears in the GK detail screen, the current-affairs row holder and the web view screen. I want the holder written against the real RecyclerView, Glide, Play Services Tasks and Firebase Dynamic Links APIs, with identical behaviour, so the project builds and the code is readable and maintainable.

Right now the holder extends RecyclerView.d0_2 and binds the image with b_2.t(context).w(...).x0(image). It creates the share link through a chain that starts at f_2.c().a() and uses setters named f, d, c, e and g. It then calls b(1) and registers a completion callback with d(...). The callback, onShareLinkReady, takes an n6.g_2, checks t(), and casts p() to h_2 to read i1() as the short link. None of these names exists in the public RecyclerView, Glide, Tasks or Dynamic Links APIs, so the file cannot build, and a reader has to guess what each call does.

The fix is to map each call to its real counterpart, going by what the call does. The holder becomes a RecyclerView.ViewHolder. The Glide chain becomes with, load, into. In the link builder, the deep-link URL goes to setLink and the prefix goes to setDomainUriPrefix. The Android package parameters come from DynamicLink.AndroidParameters.Builder. The analytics source, medium and campaign come from GoogleAnalyticsParameters.Builder. The image, title and description come from SocialMetaTagParameters.Builder. The link is then built with buildShortDynamicLink, and the callback is attached with addOnCompleteListener.

The callback takes a Task<ShortDynamicLink>, so getResult() is already typed and I can drop the cast before getShortLink(). I could keep the odd names and add shims or wrappers for them, but that would only hide the problem. Calling the libraries directly is clearer, and it matches how the rest of the app should read.

I have to keep the behaviour exactly the same. The integer argument to the short-link build stays at 1. The domain prefix and the analytics strings stay as they are: "daily_gk_share", "daily_gk_list_page" and "app_share". The social description "Daily GK" also stays. The callback must still share the short link only when the task succeeds and the short link is non-null. A successful result with a null link still shares nothing and opens no chooser, as the existing comment says. The postTitle and context passed to the callback stay the same. Listeners are still reassigned on every bind.

The same cleanup is needed in the sibling classes. In DailyGKDetailActivity, the ad view, ad size and request types become AdView, AdSize and AdRequest. The support action bar calls become setTitle and setDisplayHomeAsUpEnabled. The binding fields need the longer generated names, such as adContainerDailyGkDetail. In CAOldViewHolder, the Glide options become RequestOptions with placeholder and error, and its share-link chain gets the same mapping. WebviewActivity gets the ads types and binding.adContainerWebview. The other changed files still need a look to confirm that nothing else refers to the old names.

A test should check the intent the callback produces. For a successful task with a short link, it should produce an ACTION_SEND text/plain intent that carries the title and the link. For a successful task with a null link, no intent should be started. It is also worth asserting the parameters passed to the link builder: the link URL, the prefix, the package name, the analytics values, and the social title, image and description. That way no value gets lost in the mapping.